The volume dialog's close button is wired to a listener that only holds the bare dialog, so closing it goes around the VolumeDialog object. The close action should route through VolumeDialog, the owner of the dialog, so closing behaves consistently with how the rest of the app handles dialog actions.

Right now VolumeDialog wires its media and level step buttons with VolumeStepClickListener, passing itself and an action index. The close button is different: it gets DismissDialogClickListener built from the raw dialog and 0, so tapping it acts on the Dialog directly and VolumeDialog never sees the close. I want the close handled through the owning object instead. The shared MultiActionClickListener takes an action code and a target, so I construct it with 0 and this, and swap the import.

What needs a look is whether MultiActionClickListener, given a VolumeDialog and code 0, really ends in dismissing the dialog. If it does not, the close button silently stops working. VolumeDialog probably has to expose whatever that listener calls to close. I also need to check other callers of DismissDialogClickListener before considering it unused. A test should pin down that tapping volume_close dismisses the dialog and fires no volume step.